The boot receiver, like several other classes in this app, uses leftover names such as ScreenHideValue1 and intent_m. These say nothing about what they hold, which makes the "start the lock-screen service after boot" logic hard to follow. I want descriptive names with the behaviour left exactly as it is.

On boot, BootReceiver reads the "ServiceScreen" boolean from the "Screensettings" preferences, defaulting to false. If it is true, it starts Galexyservice. The flag goes into a local called ScreenHideValue1 and the intent into intent_m. Neither name tells a reader that "ServiceScreen" is the switch for the lock screen. The same key is read in prefsActivity as ScreenHideValue12 and in JSNSetting as homevalue1. Galexyservice also has its own intent_m.

I'll name the flag lockScreenEnabled everywhere "ServiceScreen" is read, so one concept has one name across files. The intent becomes serviceIntent here, and I'll tidy the other generic intent and preference locals in those files at the same time. This is purely renaming of locals. The preference keys, the default value, the `== true` comparison and the startService call all stay the same. That means no test should see any difference. The one thing to check is that each rename stays inside its method and does not shadow a field, such as prefsActivity's homeEnabled.